The cloud activity has leftover clutter. There are local variables that are assigned and never read: the current fragment tag on restore and the device address during scanning. The logger values handler also casts the raw update object a second time, even though a typed copy already exists. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

When the activity restores state, it reads CURRENT_FRAG into currentFragTag. It then calls getString(CURRENT_FRAG) again inline inside findFragmentByTag, so the local is dead. In the scan callback, address is taken from device.getAddress() and then ignored by the switch on getFragmentType(). I'll drop both unused locals. Removing a getAddress() call has no effect on the device or the list. I could reuse currentFragTag in the lookup instead of deleting it, and that would be equally valid. I'd rather leave the existing inline call alone than touch a line that already works.

In the values handler, the code checks loggerValuesList.getLastMeasureTime() != 0 and then passes (LoggerValuesList)o to setLoggerValuesList. Judging by the name, loggerValuesList is probably already that same object cast to the same type, so passing it directly is equivalent. It also keeps the guard and the stored value visibly tied to one reference. I still need to confirm where loggerValuesList is assigned before the check. None of this changes behaviour, so existing tests covering state restore, scanning and value updates should keep passing unchanged.